If a user's profile screen fails to load, for example because the network is down, the screen stays blank and gives no sign that anything went wrong. If the signed-in user then taps the follow button on that blank profile, the app acts on a profile it never received and can crash. A failed load should show a toast reading "网络错误，请稍后重试", and follow taps made before the profile has arrived should do nothing. The screen should stay open and unchanged. This matters because flaky connections are common, and a silent failure or a crash there is a bad experience.

In UserActivity, the profile request's failure callback is empty, and so is the failure callback of the follow/unfollow call. A network error therefore leaves the screen blank, with no feedback. The concern button's click handler first checks whether someone is signed in. If so, it goes straight on to read user.isfriend and defaults it to "0" when empty. Before the profile has loaded, user is presumably still null, so that read would throw. This is probably a NullPointerException, though I should confirm that nothing else assigns user earlier.

The fix is small. In the signed-in branch, return early when user is null, so the tap is ignored. Both failure callbacks get makeToast("网络错误，请稍后重试"). An alternative is to disable the concern button until the load succeeds. But that means state to toggle across resumes, and the screen reloads on every resume. A guard at the point of use is simpler and covers every path to the click. The not-signed-in branch stays as it is: it still toasts "请先登陆" and opens SignInUI, which does not depend on user.

For the test, I split the existing helper. One part returns the profile intent produced by tapping 小红's name on the live message board. The other still builds the activity from that intent. The new test signs in and obtains the intent while the server is up, then stops the server so that only the profile load fails. It waits up to 8000 ms for the error toast and then clicks concern. It asserts four things: the activity is not finishing, the user name and concern texts are still empty, and no activity was started. Since the test nulls out server after stopping it, I need to check that the shared teardown in ServerTest tolerates a null server.